The icon factory's code is hard to follow because several names don't match what they mean. The number each icon result carries is called a "level", but the picker screen returns it to callers as the "type" extra. The flag on `makeIcon` that keeps up to five characters is named as if it kept one, and a comment has to apologise for that. The two split words in the initials logic have names that suggest single characters. I want names that say what each value is, so the next reader needs no caveats. Icons, labels, text sizes and returned extras must stay exactly as they are.

Today `ServiceInfo` and `IconResult` each hold an int called `level`. `makeIcon` starts it at 1 and, for a known service, copies it from the service entry. It is then passed through into the result. The only reader I know of is the picker activity, which does `result.putExtra("type", icon.level)`. So the value is a service type everywhere it leaves the factory, and only the internal name says "level". Renaming the field, the constructor parameters and the local in `makeIcon` to `type` lines the code up with the extra key. The docstring mention of "level stays 1" has to follow.

The boolean `isSingleChar` is misleading in a way that hides behaviour. When it is set, the label keeps up to five characters, so "Hello World" becomes "Hello". It also picks the 24sp text size instead of the 55sp used for the two-letter label. The existing comment has to say "Despite the flag name". I would rather rename the parameter to `shortLabel`, which says what it produces, and drop the apology from the comment. The parameter is positional, so callers passing `true` or `false` keep compiling. Only its name inside the method changes, at both places it is read.

In the initials branch, `ch1` and `ch2` are whole words from `arr`, not characters. The code takes `substring(0, 1)` of each. Calling them `firstWord` and `secondWord` makes that read correctly. The result is still the uppercased first letters of the first two words, so "john smith" still gives "JS".

While I'm here, the key list is built by copying `services.keySet()` into a temporary `ArrayList` and then adding its entries one by one. `keys.addAll(services.keySet())` does the same thing. It appends the same keys in the same iteration order after `initialsKey` and the keywords, and it drops the copy. I considered leaving it, but it sits in the same file and is plainly noise.

Nothing here should change what the user sees. The other edit that must go with this is the picker activity: it has to read `icon.type`, or it stops compiling. It will still put it under the same "type" extra. Any other code that touches `level` on either class needs a look too. The fields are package-private, so a project-wide search for the old name should find everything. The place that fills `services` calls the `ServiceInfo` constructor positionally, so it should be unaffected, but I'll confirm that. I am deliberately not touching the string extras or their keys, since callers of the picker depend on them.

A test should pin down that behaviour is unchanged. A known service name returns that service's `type`, and with `assignText` its website and color. An unknown name gives type 1 and an empty website. An underscore name such as "windows_live" still matches the dashed key. With the short-label flag, a long text is cut to five characters, and a shorter one stays as it is. Without the flag, two words give the uppercased initials. The key list should also keep its order: `initialsKey` first, then the keywords, then every service key.